The article tutorial's "OK" button hands its click to a separate listener class in an outside package, so it is not clear from the dialog itself whether tapping it records the tutorial as seen. The button should record it as seen, close the overlay, and pass the click on to the caller, so it shows only once.

Right now `ArticleTutorial` wires the OK button to an `ArticleTutorialClickListener` from the `tutorialclicks` package. It passes in the tutorial, `triggerScreen`, the caller's `listener` and the dialog. Since `setCancelable(false)` makes that button the only way out, whatever that class does decides whether the display key is stored and the caller is told. That is hidden in another package, and the sibling tutorials show that similar listeners did not always write the key. I want the behaviour inline in a lambda. It should store `resourceIds.displayKey` through `setTutorialDisplayed` (probably the class's existing helper), then `dismiss()`, then call `listener?.onClick(view)`. This drops the import and matches how the home and singleton tutorials are handled.

Order matters. I persist the key first, so a caller that shows tutorials again from inside its click handler does not see this one again. A null listener is fine. A test should check the following: the key starts false, a click sets it true, the dialog closes, the caller's listener gets the view, and a second `showTutorialDialog` opens no new dialog.